Reading values from a Parquet file breaks when a row has no value for the requested column, or when the column holds integers rather than doubles. Collecting every value for a key, fetching a field at a row index, and checking whether a row group holds a value within a min/max range all assume that the field is present and is a double. Instead they should skip rows that have no value and should compare integer, long and float columns correctly, so that sparse or non-double files can be used.

Today `getAllValuesForKey`, `getValueAtRowIndex` and `withinRowGroupMinMaxValue` all look up the field index from the group's schema and treat `idx != -1` as "the value is there". But the schema index only says the column exists. A row written as an empty group, or one that never set an optional field, has a repetition count of zero. Calling `getValueToString(idx, 0)` or `getDouble(idx, 0)` on it probably throws instead of returning nothing. On top of that, the range check always calls `getDouble`, which is wrong for an INT64 column such as `n`.

The fix is to guard every read with `g.getFieldRepetitionCount(idx) > 0`, so an absent value behaves like an absent field. For `getValueAtRowIndex` that means returning null, which the `map` turns into `Optional.empty()`. That matches what the existing comment says about missing fields and missing rows looking the same. For the range check, I switch on the primitive type name from `g.getType().getType(idx).asPrimitiveType()`: INT32 uses `getInteger`, INT64 uses `getLong`, FLOAT uses `getFloat`, and anything else falls back to `getDouble`, as now. Each result widens to double, and the inclusive comparison stays as it is. Converting through strings would also work but would be slower and less clear. A non-primitive field would still fail in `asPrimitiveType`, but a range over a group column makes no sense anyway. The Javadoc should say that values are read by their stored type and that empty rows are skipped.

The test should write a file that includes an empty row and an INT64 column. It should then assert that the collected set for `alt` is exactly {x, z}, that row 1 yields an empty Optional, and that row group 0 has an `n` value within [2, 4], which is the 3L.